The intro screen doesn't behave as intended. Its tab setup, page-change callback and page-count check call one-letter methods (a, b, c) instead of the pager, tab mediator and adapter methods the comments describe, so the last-page handling can't be relied on. Skip only jumps to the final page rather than ending the intro, and finishing the intro starts a fresh main screen when one is already underneath. I want the intro to move forward with Next, end and return to the main screen from Get started on the last page, and end the intro for good when the user taps Skip.

Today `onCreate` builds a `TabLayoutMediator` and calls `a()` on it. It registers the page callback through `b(...)` and overrides `b`, `c` and `a`. The overridden `b` takes `(positionOffset: Float, position: Int, ...)`, which is not the parameter order of `onPageScrolled`. The last-page test reads `adapter?.c()`. These names are unclear, and none of them matches the `attach`, `registerOnPageChangeCallback`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` or `itemCount` that the comments and behaviour assume. So I first put every one of those calls on the real library names and fix the scroll signature to `(position: Int, positionOffset: Float, positionOffsetPixels: Int)`. The kill-switch screen has the same `a()` on its mediator, so it gets the same fix.

The click handling is copied as four inline lambdas. One starts `MainActivity` with the slide animation and finishes; it appears twice, on the initial button and on the last page. The third advances one page. I'm moving them into one `IntroClickListener` keyed by an action number: 0 goes to the next page, 1 is skip, 2 finishes. This matches the shape `MainActionListener` and `KillSwitchClickListener` use, rather than keeping a fourth and fifth lambda inline. The listener needs the binding, so `bind` loses `private`. I'm also adding the `DEFAULT_VALUE` companion constant, as on the kill-switch screen.

The behaviour changes on purpose. The initial button gets action 0, the same as the non-last branch, so a first tap advances instead of leaving the intro. Skip stops setting `currentItem` to one past the last index. It ends the intro, and the listener probably also needs to record that the intro is done so it isn't shown again. Get started on the last page should close the intro and land on the main screen underneath, rather than starting another `MainActivity` on top. Whether the main screen really sits below the intro still needs a look at how the intro is launched.

On edge cases: with no adapter, `itemCount ?: 0` minus 1 is -1. `currentItem` never equals that, so the pager stays in the Next branch, as before. The initial listener matters only until the first `onPageSelected`. ViewPager2 probably dispatches that for page 0 once laid out, which would also handle a single-page adapter by showing Get started. I shouldn't assume that without checking. Each page selection replaces the button's listener, so there is never more than one active.

Tests should pin down several things. Next on a middle page increments `currentItem` and keeps Skip visible. On the last page, Skip is gone, the label is `get_started`, and a tap finishes the activity without launching a second main screen. Skip finishes the intro and records that it shouldn't reappear. Finally, the page callback fires at all, which confirms it is registered through the real API.